The view-text search helper used by the UI tests is copied word for word into two abstract test bases, ContentJobsBase and EventsTestBase. Each copy walks the view tree and reports whether a visible TextView's text contains the given string. The copies can drift apart, and other tests that extend BackendTest cannot use the helper without a third copy. The helper should live once in BackendTest so that every backend-driven UI test uses the same `shows` check. The player-job tests, which need exact text matching, must still compile and keep their behaviour.

Right now ContentJobsBase and EventsTestBase each define their own protected static `shows(View, String)`. Both return false for a null or hidden view, match a TextView whose text contains the string, and recurse into ViewGroups. The two bodies are the same, so I will move one copy into BackendTest as a protected static method and delete the other two. That also removes their View, ViewGroup and TextView imports. BackendTest then needs those imports itself. EventsTestBase still calls `shows` from its activity-or-dialog helper, and that call should now resolve to the inherited method.

The catch is PlayerJobsTest. It also extends BackendTest and already has a private static `shows(View, String)` with the same signature but different behaviour. It matches only when the whole text equals the string, and it has no isShown or null check. Once the base class gains a protected static method with that signature, the private one in the subclass would hide it with weaker access, and Java rejects that at compile time. So PlayerJobsTest has to change as well.

One option is to delete PlayerJobsTest's helper and let it use the inherited contains-based one. I won't do that. Those tests check exact strings on purpose. `firstRowShows` checks that the first RecyclerView row shows a particular name, and other checks look for a formatted expiration string or an error message. With containment, a longer text that only includes the wanted string could pass, and the isShown check would change which views count. Renaming the private helper to `showsExactly` keeps its meaning, makes the difference from the shared `shows` clear at each call site, and means none of its assertions change. Every caller in that file switches to the new name: `firstRowShows`, the league-name wait, the empty personal id snackbar check, and the expiration card check.

No new behaviour is being added, so no new test is needed. What has to hold is that everything compiles, and that the content and events suites pass unchanged through the inherited helper. PlayerJobsTest should pass with exactly the same matching it had before. It is probably also worth searching the other test classes under BackendTest for any other private `shows` with this signature, because any such method would hit the same compile error.